The net-state test confirms the offline banner on the home screen and the failure dialog's text. It never checks that a screen opened later also learns the network is down. Receivers registered after going offline should still get the sticky connectivity broadcast. The customer tab should show its own net_state notice.

Today, once the network is off and the home message shows, the test builds the NetState dialog and checks its content_tv text. Nothing checks a receiver that registers after the broadcast, such as the customer fragment's. AppStart.network used to drop the intent into Robolectric's stickyIntents by reflection and then post a copy to each receiver registered at that moment whose filter matched the connectivity action. A late receiver never got its copy. The helper now remembers the last sticky intent and which receivers already have a copy, so deliverSticky can give copies only to newcomers, posted on the main thread as Android does.

So the test first clicks tab_customer and idles the looper, so the customer fragment exists and has registered. Then it opens the dialog, calls AppStart.deliverSticky and idles again. It then asserts that the fragment tagged "customer" shows net_state. The existing dialog-text assertion stays.